The alarm screens' EventBus subscriber for AlarmListEvent is named as if it handled repair lists, and the comments refer to that misleading name. Rename the handler in the alarm list fragment and the alarm search activity so the code reads correctly for whoever maintains it.

AlarmListFragment requests an AlarmListEvent with id 34L in onRefresh. Its @Subscribe method, repairListEvent, drops any event whose id is not 34L. AlarmSearchActivity does the same thing with id 36L. The method name looks copied from repair-list code, which is confusing because these handlers only deal with alarms. The comments that say the id "must match the id that repairListEvent checks" repeat that wrong name. Because EventBus dispatches on the @Subscribe annotation and the parameter type, not on the method name, renaming the method to alarmListEvent leaves delivery unchanged.

I'll rename the method in both classes and update both comments so they name alarmListEvent. The 34L and 36L checks and the loading handling stay exactly as they are. Before renaming, I need to check whether anything calls repairListEvent directly or through reflection, such as a subclass of BaseAlarmFragment or a test. A test can confirm that refreshing each screen still hides loading when its own id comes back and ignores events with other ids.